The message handler in SubscribeManager switches on the bare numbers 310, 311 and 312, even though its log lines already name them as UpDataMessagePage's OK, FAIL and DATA_NOT_CHANGE results. The cases should refer to those named results, so readers see intent and the handler cannot silently drift from the sender.

Right now the Handler's handleMessage dispatches on case 310, 311 and 312. The log text in each branch says which UpDataMessagePage result it means: MSG_WHAT_OK, MSG_WHAT_FAIL and MSG_WHAT_DATA_NOT_CHANGE. The numbers themselves say nothing. If those constants are ever renumbered, this switch keeps matching the old values and every update result falls through unhandled, with no compile error to catch it. I want to reference UpDataMessagePage.MSG_WHAT_OK, MSG_WHAT_FAIL and MSG_WHAT_DATA_NOT_CHANGE directly, the same way the class already uses its own NOT_HAVE_REFRESH_Album.

Java case labels must be compile-time constants, so I still need to confirm those three fields are static final ints and that they really are 310, 311 and 312. That keeps the switch behaving exactly as it does today. I also need to check that none of them collides with another case label in this switch, or the class won't compile. The do/while(false) save logic in the OK branch stays as it is. A test that sends each of the three what values through the handler should confirm each still reaches its branch.